Building an employee certificate attachment from a map fails when the attachments value is a plain map, which is what deserialized JSON usually gives. The cast to Attachments throws. Attachments should be read from either form. The hash codes of certificate and certificate-attachment models also depend on mutable content. They should stay stable for a given record.

In `initializeBaseProperties`, the `ATTACHMENTS` entry is force-cast with `it as Attachments`. When the values map comes from parsed JSON, that entry is probably a nested map rather than an `Attachments` instance, so the cast throws ClassCastException. I want to keep the fast path when the object is already typed. For anything else, I use Gson to turn the value into a JSON tree and read it back as `Attachments`. That is simpler than writing a field-by-field `instanceFromMap` the way `CTTeamDetails` does, and it follows the field names declared on `Attachments`. Whether that class's `@SerializedName` keys match the incoming map keys still needs a look.

The existing `hashCode` hashes `certificate` twice and mixes in every mutable field, so the hash changes whenever content is edited. That breaks objects held in hash-based collections. I base it on `_id` only, and do the same in `CTEmployeeCertificate`. I still need to check that `equals` compares `_id` or is at least consistent with that. Tests should cover a typed `Attachments` value, a plain HashMap value that converts correctly, and equal hashes for two instances with the same `_id` but different content.